Several screens in the kr package read the image-and-texts content binding through fields named textTitle, textStatus and textProgress. The binding does not provide these, so those screens cannot compile or reach their title, status and progress text views. The binding should expose these three text views under exactly those names, picked up from the layout, so the screens build and can show their text without reworking how they get at views.

Right now ImageTextsContentBinding calls mapBindings with room for 6 slots and a viewIds table of numeric ids. Its constructor pulls an ImageView from slot 2 and TextViews from slots 3, 4 and 5, and clears the tag on the root FrameLayout in slot 0. Nothing in it gives the kr screens the names they expect. I will add three public TextView fields and fill them from three new slots, 6, 7 and 8, which raises the mapBindings count to 9. Each slot is tied to its layout id through R.id.text_title, R.id.text_status and R.id.text_progress rather than a raw number, because I do not know those ids' numbers. Other bindings in the project use the same pattern, and it keeps the screens as they are instead of making them call findViewById.

The new put calls in the static block have to run after viewIds is assigned its SparseIntArray, or initialisation fails. I also need to check that none of these ids is already in the table under another slot, because a second put would move it. If a layout has no view with one of these ids, that slot stays null and the field is null. The cast does not fail, so callers may still need to handle null. A test should inflate the layout and check that each field is the TextView carrying the matching id, and that the existing views in slots 2 to 5 still bind.